The invite-code test reaches the invite screen by launching it directly, and it fakes the 我的 tab's login refresh with a hand-made getLoginInfo() call. It should reach the screen the way a user does, from the catalog's 我的 tab. Otherwise it can pass while the real navigation path is broken.

Right now inviterCodeIsTakenWithNoDays logs in the inviter and calls MelranexDelegate.getLoginInfo() by hand, with a comment saying it does what the 我的 tab does. It then takes the code from MelranexInviteActivityTest.myCode(), which starts the invite activity from a bare Intent. That skips the tab and its real refresh. The companion tests are moving to opening the catalog and reaching screens through AppHost.fromUserTab. The helpers myCode and open now take the catalog activity, so this test has to open the catalog itself and pass it to both.

I open the catalog once, after the inviter logs in, and reuse it when the new user later opens the invite screen. That mirrors one app session. I keep the manual getLoginInfo() after the second login for now. Whether the tab alone refreshes the login info for the second user still needs a look. The test should still pin down that the second user taps 获取, the input screen opens, and the inviter's code is accepted with no days added.